In the GSE Terna energy graph, the F1, F2 and F3 bars don't line up with the date labels. A reading is labelled only when its total energy is non-null and non-zero, but each band bar uses the reading's original position and is dropped when that band is empty. Bars therefore land on the wrong dates or leave gaps, and the data sets differ in length. Every labelled reading should show exactly three F band bars under its own label, with an empty band drawn as zero.

Right now the loop decides whether a reading becomes a labelled group by checking the total energy. When the total is non-null and non-zero, the reading goes into filteredReadings and its label is built. The three band entries are handled separately. Each f1/f2/f3 BarEntry is added only if its own value is non-null and non-zero, and its x is set to `index`, the reading's position in the raw list. Readings with a null or zero total are skipped for labels but still take up index values. So the x positions drift away from the label positions. A reading with a total but no F2 has no F2 bar at all, and the three data sets can end up with different entry counts.

The fix ties all three band entries to the same condition as the label. That means checking the total, not the band, and using `filteredReadings.size - 1` as x. This is the position the reading just took in the labelled list. A null band becomes 0.0 through the elvis operator. I'm keeping the incentiveType data object. I chose to key off filteredReadings instead of counting a separate x variable, because the label list already holds the right count and this can't drift from it. Grouping code further down probably assumes equal-length data sets, so it's worth a look, but nothing else should need to change.

Edge cases: a reading with a zero or null total and non-zero bands now gets no bars. A labelled reading whose bands are all missing gets three zero bars. A test should feed readings where the first has a zero total, then one with a missing F2, then a normal one. It should check that all three entry lists have length two, that their x values are 0 and 1, and that the missing F2 is 0.